When a supplier's phone number is typed with leading or trailing spaces on the add/edit supplier screen, the form accepts it as non-empty but then rejects it as "请输入正确的手机号", even though the digits are valid. The number with spaces is also what would be sent to the server. Spaces around the number should be ignored, both when the number is validated and when it is saved, for new and edited suppliers alike.

Right now the phone field is checked twice, and the two checks disagree. The empty check trims the text, but the format check passes the raw `etaddghsPhone.getText().toString()` to `UtilBox.isMobileNO`. So " 13800000000 " gets past the empty check and then fails the format check, and the user sees an error about a number that looks fine. If `isMobileNO` were ever lenient enough to pass it, the padded string would go out in `supplierPhone`, because both the add request and the `updateSupplier` request read the raw text too.

The fix is to trim at each of those three reads, so the check and the stored value come from the same string. I could instead write the trimmed text back into the EditText, but that changes what the user sees for no real gain. I am leaving `name` untrimmed, since this task is only about the phone. Spaces in the middle of the number are still rejected, which I think is correct. A test should enter a valid number with surrounding spaces and assert three things: no format error appears, and both the create and update calls send the trimmed digits as `supplierPhone`. Whitespace-only input should still trigger "请输入手机号".